The withdraw screen crashes in two cases. One is tapping withdraw before the balance has loaded. The other is when a balance request finishes after the user has already left the screen. Tapping early should simply do nothing, and late responses should be ignored once the screen is gone.

Right now the btn_with_draw branch calls Float.parseFloat(balance) straight away. Until the first getExtra response succeeds, balance is null, so parseFloat throws a NullPointerException. Making the tap a no-op while balance is null is the smallest fix, and there is nothing to compare the amount against anyway. I considered defaulting balance to "0", but that would make the check refuse the amount as if it were real data. A non-numeric balance still throws NumberFormatException, and I'm not handling that here. The comment needs updating to match.

The ApiCallback passed to getExtra touches items, layerRefresh and the views in both onSuccess and onError. If the activity has been destroyed by then, that work happens on a dead screen. Returning early when isDestroyed() is true fixes both callbacks without cancelling the subscription. The same pattern is probably needed in the other activities' callbacks. Tests should cover a withdraw tap before any load, and a response delivered after finish().